The Robolectric tests that need a fake backend each build their own per-test server object and tear it down afterwards. Every test class repeats that setup. Reading CMS config goes through a static helper on that server class. Each test should instead customise the CMS data it is served from one shared backend, and reset it afterwards, so test classes stay short and consistent.

Right now RatePopupTest holds an OtherBackend field. It constructs one in start() with a lambda that zeroes every entry of the rateme config, reaching it through OtherBackend.config(data). It closes the backend in the @After method. UpdateTest, MaintenanceTest, HelpTest and NoNetworkTest each do their own variant of the same thing. MaintenanceTest even builds an empty backend and then calls restart to swap the data mid-test. I want the backend to be started once per class through a static AppRun.backend() in @BeforeClass. Tests then call AppRun.serve(lambda) to choose the data, and AppRun.serve(null) in @After to go back to the shipped data. This means new test classes need no server lifecycle of their own. A mid-test change, like the maintenance flow, becomes just another serve call instead of a restart.

Since OtherBackend.config goes away from these call sites, I spell out the path to the rateme config as cms, then config, then rateme. The serve calls may throw, so start() already declares throws Exception and shippedBackend() now does too. What still needs a look is that AppRun.serve(null) really restores the default payload. RatePopupTest's zeroed weights must not leak into later classes. The existing tests stay as the check. They should still see the zeroed rateme weights, and after @After the next class should get the unmodified CMS.